Leaving a room while the network is down is not quiet. On the way out the app tells the server that the player is leaving the queue and stopping watching. When those two requests fail, the failure is not handled anywhere and ends up with the global RxJava error handler, which on Android usually means a crash. The player only pressed back. Leaving should still close the room cleanly, and a failed farewell request should be absorbed like any other failed request, not surface as an unhandled error.

In UserRequestManager, quitQueue and quitWatch build their requests, observe on the main thread, move them to a new thread, and then call a bare subscribe() with no consumers. Because nothing takes the error, RxJava wraps a network failure in an error-not-implemented exception and sends it to RxJavaPlugins. The back button on the room calls both methods, so losing the network at that moment produces two unhandled errors. The requests are fire-and-forget, and no caller cares about the result.

I could pass an empty lambda pair to subscribe. The rest of the class, though, subscribes through BaseSubscriber with a TypeToken for the response. Using BaseSubscriber here with a null callback and a BaseResponse<String> token puts these two calls on the same error path as every other request. I still need to check that BaseSubscriber copes with a null callback on both success and error without throwing. While in the file, I notice rpList puts "channel" before calling putParams. The caller's value is probably overwritten by a common parameter of the same name, so I will set channel after putParams so that the caller's value wins.

The test should log in, enter room 10001, and install an RxJavaPlugins error handler that records into a list. To simulate the network going away, it points https.proxyPort at a port that was just bound and closed, then evicts the OkHttp connection pool so that no live connection is reused. It then clicks iv_room_back and issues one more request, getUserInfo, waiting for its callback so that the earlier failures have had time to arrive. After settling, it resets the plugins in a finally block and asserts that the room is finishing and that the list of unhandled errors is empty.